The generated-style binding classes, BadgeLoaderViewBinding among them, wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own type. The cast is redundant and clutters the code, and probably triggers redundant-cast warnings. Remove it across all bindings without changing inflation behaviour.

Both inflate overloads in BadgeLoaderViewBinding return the result of ViewDataBinding.inflateInternal, called with the inflater, R.layout.badge_loader_view, the root or null, the attach flag and the component. Each return casts that result to BadgeLoaderViewBinding. The same pattern runs through VpEqualityItemBinding, CameraViewBinding, MyToolbarNewBinding and the other bindings. I'm dropping the cast and relying on inflateInternal inferring its return type from the method's declared return type. I still need to confirm that inflateInternal really is generic in our data-binding version, because otherwise nothing compiles.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the call site, so a layout mapped to the wrong binding still fails with ClassCastException at the same point. The existing comment about the cast therefore stays accurate. The same edit has to go into every binding class using this pattern, including the deprecated overloads. A test should inflate badge_loader_view through both overloads and check that each returns a BadgeLoaderViewBinding.